Several members injectors, including SingleCalendarSettingsViewMembersInjector, type their zone provider as ZoneId2. That name comes from different packages in different files (time, zone, datetime), and it does not match the ThreeTen backport ZoneId that the rest of the date handling probably uses. The settings view, the agenda view, the event edit fragments and the monthly view should all receive a provider of org.threeten.bp.ZoneId. The wiring then agrees with the field types and one zone type runs through the app. Injection behaviour must not change: the provider is still handed over unresolved, and the view calls get() when it needs a zone.

Today SingleCalendarSettingsViewMembersInjector imports ZoneId2 from the time package. It declares zoneIdProvider as a dagger.internal.Provider<ZoneId2>. It accepts that type in both the constructor and the static create factory. It exposes injectZoneIdProvider, which takes a Provider<ZoneId2> and assigns it to instance.zoneIdProvider. The comment above that method says the parameter type must stay assignable to javax.inject.Provider, so only the type argument should change, not the Provider type itself.

The need is type consistency. The other injectors tell the same story under different imports: zone.ZoneId2, datetime.ZoneId2 and time.ZoneId2. That suggests the name is unclear and does not point to one shared type. If the view's field is probably already declared as a provider of org.threeten.bp.ZoneId, or is about to be, then this injector and the component graph must agree with it. I swap the import for org.threeten.bp.ZoneId and change the type argument in the field, the constructor, create, and injectZoneIdProvider. I leave the other four providers and the shape of the class alone. One option would be to keep ZoneId2 and add a conversion step, but that would resolve the provider early. The monthly view's comment says the fragment decides when to call get(), so early resolution would break that.

This edit alone does not compile in isolation, and neither does each sibling. The module that binds the zone provider must now supply ZoneId rather than ZoneId2. The view classes' zoneIdProvider fields must also be typed to match. I still need to check both. The sibling injectors for the agenda view, event edit, edit event fragment and monthly view get the same treatment. They also differ in which Provider type they use (dagger.internal.Provider, Provider2, javax.inject.Provider), and each keeps its own.

For testing, a small test should inject the settings view with a fake provider returning a fixed ZoneId. It should assert that the view holds that same provider instance and that get() is not called during injection. A full build of the dependency graph is the main check that no ZoneId2 binding is still required anywhere.